Calling the static helper that hides the soft keyboard crashes the app with a NullPointerException whenever no view in the activity currently has focus. The helper should simply do nothing in that case, so callers can invoke it without first checking focus.

Right now `hideSoftKeyboard(Activity act)` fetches the `InputMethodManager` and immediately calls `act.getCurrentFocus().getWindowToken()`. `getCurrentFocus` returns null when nothing is focused, so the chained call throws. The existing comment even documents this as known behaviour, which makes it a trap for every caller. I'll read the focused view into a local `View`, and only call `hideSoftInputFromWindow` with its window token when it is non-null. I'll also rewrite the comment to say the method does nothing in that case. `View` probably needs an import if the file lacks one, and that still needs a check.

One alternative is falling back to the decor view's window token so the keyboard is hidden even without focus. That changes behaviour beyond fixing the crash, so I'm keeping it a no-op. Catching the exception would just hide the cause. A test should call the helper on an activity with no focused view and assert that nothing is thrown. A second test should confirm that `hideSoftInputFromWindow` is still called with the token when a view does have focus.